Loading a bitmap from a local file can still crash or misbehave when something other than running out of memory goes wrong, such as the file being removed or becoming unreadable between the existence check and the decode. Both file-based loading paths should return no image in every failure case instead of failing, keep freeing the memory cache on out-of-memory, and behave the same way as each other.

Today `getBitmapByFilePath` and the synchronous loader each call `BitmapFactory.decodeFile` inside their own try block, and each block catches only `OutOfMemoryError`, clearing the memory cache and returning null. Both check `isFile()` first, but that check and the decode are separate steps, so the file can vanish or fail to open in between. Any other exception thrown during decoding is not caught here. The two paths also repeat the same handling, so keeping them consistent means editing both.

I plan to move decoding into one private helper that takes the path and an optional `BitmapFactory.Options`. It opens the file myself in a try-with-resources `FileInputStream`, so I control opening and closing, and calls `decodeStream` with the options. It returns null on any `Exception`, and still clears the cache and returns null on `OutOfMemoryError`. `getBitmapByFilePath` passes null options. The synchronous loader passes its `opts` and keeps caching only a non-null result under `url`. I want the caller logic to stay as it is. Try-with-resources probably needs a check against the project's language level. A test should confirm that a missing or corrupt file gives null, that sampling options still take effect, and that the stream gets closed.